Items put into a Map Table or Ternith House are lost once the chunk unloads or the world is saved and reloaded. Both blocks expose a nine-slot inventory through the item-handler capability, and hoppers and players can fill it, but the contents are never persisted. Both blocks should keep whatever is inside them across a save and load, like vanilla containers do.

Right now MapTableBlockEntity and TernithHouseBlockEntity each hold a plain ItemStackHandler(9). Neither overrides saveAdditional or loadAdditional, so the handler never reaches the block entity's NBT, and nothing marks the entity dirty when a slot changes. I'll write the handler's serializeNBT output under an "inventory" key and read it back with deserializeNBT. I'll also turn the handler into an anonymous subclass whose onContentsChanged calls setChanged(), so the chunk gets saved after a capability insert. Without that, persistence only works by accident. On an old save the "inventory" key is missing, and getCompound then returns an empty tag. I expect deserializing that to leave the slots empty, but I should check that it doesn't fail.

The existing BlocksTest only checks that an inserted stack is readable through the capability on the same live entity, so it can't catch this. I'll extend it to save the entity with saveWithFullMetadata, replace the block with air, place it again, and load the tag into the new entity. Then it reads slot 2 from the UP side and asserts three copper ingots. The test needs imports for RegistryAccess and CompoundTag.